When adding a card with the 12-character branch (selected == 2), a card number left over from an earlier attempt stays in ffpCardNo. That stale value can be carried into the submission. The 12-length path should start from a cleared ffpCardNo so only the current input counts.

In check(), a "CA" prefix is tested first and goes through isCA. Next comes selected == 2, where the trimmed cardId_et text must be exactly 12 characters or a toast from please_input_hklc_cardid_corrent is shown. Everything else goes through isHU. The Javadoc states plainly that the 12-length branch leaves ffpCardNo unchanged. So if an earlier check on another branch stored a number in ffpCardNo, that value is still there when the 12-character path runs. Code that reads ffpCardNo later probably gets the wrong number.

The simplest fix is to reset ffpCardNo to an empty string as soon as the selected == 2 branch is entered, before the length test runs. That way it is cleared whether or not validation passes. I also update the Javadoc to say this branch clears ffpCardNo.

How the submit code treats an empty ffpCardNo still needs a look. A test should fill ffpCardNo through the CA or HU path, then switch to selected == 2 and check that ffpCardNo is empty both on a bad length and on a valid 12-character entry.